The ExploreMoreCard call sites still use old argument names. The analytics ViewedValues constructor and the ExploreNavigationRoutes.exploreMoreWebView route builder now expect different parameter names, so this card no longer matches them. Update the call sites so the card compiles again and keeps reporting the same analytics and navigation data.

ExploreMoreCard builds a ViewedValues with pageType and navAction whenever analyticsSection is non-empty. On click, when it does not take the other branch, it navigates through exploreMoreWebView with webViewRoute and title. Those named parameters appear to have been renamed on the callee side. Other callers such as GamingCard, AccountTabContent and CupPlayTeamsScreenContent are switching to page, webViewUrl and webViewTitle, which is what makes me think so. Named Kotlin arguments that no longer match stop compilation.

I only rename the arguments. The values stay the same: "ancillary", "more", "explore", btnPane true, tour.id, and the same route and title variables. Reporting and navigation should therefore stay the same. I still need to confirm that navSection is the field that replaced navAction, and not a different analytics dimension. Any other exploreMoreWebView callers will need the same renames. A test should check that the emitted view values and the navigated route match what they were before.